When the news fetch succeeds but returns no articles, the news screen shows the same crying image and "can not load data" message as a real failure. Users are told something went wrong when there is simply no news. An empty result should say there is no news, and real failures should keep the error message.

Today the success branch in NewsActivity calls showEmptyState() when items is empty, and the comment there says an empty result shows the same state as a failed fetch. Inside showEmptyState, when NetworkHelper reports a connection, it always loads il_cry and sets can_not_load_data. Offline, it shows the no-wifi image and message. Nothing separates "fetched fine, got zero items" from "fetch failed", so both get the failure text.

The simplest fix is a failed parameter on showEmptyState that defaults to true. Error paths keep calling it with no argument and keep their current behaviour. The empty-result branch passes failed = false. Only the online message text switches, between can_not_load_data and a news_empty string, which has to exist in the string resources and probably in each locale. The image and the offline branch stay as they are. I prefer this to a separate method because the visibility handling is shared. A test should check that an empty successful response shows news_empty while online, and that a failed fetch still shows can_not_load_data.